The texture upscale factor of roughly 1/0.7 is written out as a bare literal in dozens of places across the sprite classes and scenes. Some of these copies use differing precisions. The factor should have a single shared definition so every sprite draws at the same scale and stays consistent.

Right now SpriteObject's constructor calls setScale(1.4285715f) right after updateAtlasRegion(region), then sets its size to the region's original width and height. The same number is hardcoded in SpriteRegionObject, LogoScene, HybridAnimation and many layout calculations. SpriteAnimationObject uses 1.4285714286f, and MiniStatus uses 1.4285714285714286f. These are written differently, but as floats they probably round to the same value. The real issue is duplication: layout code multiplies by the literal by hand to match what SpriteObject draws, so the two must never drift apart. I'll put one public constant TEXTURE_SCALE on RootStage, which already holds GAME_WIDTH, and import it here.

I considered a constant on SpriteObjectBase. However, scenes and Image actors that don't extend it need the value too, so RootStage is the better home. The other files change in step, and any literals left elsewhere still need a search. Rendered scale should not change. A test should check that a new SpriteObject reports getScaleX() equal to RootStage.TEXTURE_SCALE, which is about 1/0.7.